The editor tests get hold of the screen's view model by reflecting on a backing field named after Kotlin's compiler-generated delegate. This breaks whenever the activity stops using a plain `by viewModels()` delegate. The tests should find the view model through the activity's current backing field so they keep passing.

Right now ImageEditorManualModeTest, like ImageEditorActivityTest and ImageEditorBackgroundTabTest, calls getDeclaredField("viewModel$delegate") on ImageEditorActivity. It makes that field accessible, casts the value to Lazy, and takes its value as the ImageEditorViewModel. That only works while the activity declares `val viewModel by ...`, because the synthetic field exists only then. The activity is probably moving to an explicit property called viewModelLazy that holds the Lazy. That still needs checking in the activity, along with whether the field stays a Lazy of ImageEditorViewModel. If the name differs, getDeclaredField throws NoSuchFieldException and every editor test fails at setup.

I'm keeping the reflection and only changing the field name, using the same cast chain in all three tests. A test-only accessor on the activity would be sturdier, but it widens the production API. I'll grep the other test files for the old "$delegate" string. The existing assertions are enough to confirm this: the view model resolves and starts IDLE with an originalBitmap.